The plugin tests start the game as a first-time player. Now that the new consent module can open its consent screen at launch, that screen would sit over the game in every test of the other modules. Those tests should instead begin as a returning EU player who has already given consent, so that no consent screen interferes.

In AnalyticsTest, setup resets the FacebookSdk and Consent singletons, optionally initialises Facebook, and then calls game.start() followed by the UnityInit and ConsentInit messages. The shared preferences are empty at that point, so the consent module probably treats the run as a first launch. Its screen would then open over the game, and the analytics assertions would be checking a state that no returning player ever sees. A consent answer for the current module has to be in storage before the modules start, which means writing it before game.start().

I put this in one shared helper in the testing package, next to await. It writes the answered state to the "com.lorrafen.consent2" preferences: easy consent accepted, GDPR and e-privacy ACCEPTED, the initial check passed, and region EU from the server. Every plugin test gets the same one-line call just before game.start(). I rejected mocking the consent module per test because it would duplicate the setup across many suites. The helper uses commit() rather than apply() so the values are on disk before start. A useful check is that no consent dialog is showing after setup.